Several Robolectric test classes each carry their own private copies of the same view helpers: finding a TextView by its exact text, reading the drawer's list and its tag rows with counts, clicking with a main-looper idle for butterknife's debounced clicks, and reading the latest dialog's message. The copies have already started to drift. One drawer-tags helper reads item titles without counts, and another reads the rendered rows. Consolidate these helpers so every test reads the screen the same way. That way a fix to how a view is located reaches all tests at once, and new tests don't grow yet another copy.

The logins test class defines a private recursive `find(View, String)` that returns the first TextView whose text equals the given string, searching depth-first through ViewGroups. It also has `drawerList`, which takes the first child of the `left_navigation` group and casts it to a ListView. Its `drawerTags` walks adapter positions from 1 up and joins the visible texts of each rendered row, which produces strings like "Work 1". `TestApp` already has `texts`, `idleUntil`, a class-typed `find`, and `fromDrawer`. `fromDrawer` locates the drawer a different way, by searching the navigation view for a ListView. The tag screens test has its own `click` and its own `drawerTags`, which reads `DrawerItem` titles with no counts and clicks the tag header first. The master password test has private `click` and `dialogMessage` helpers.

The problem is the duplication and the drift that comes with it. There are two ways to reach the drawer list and two meanings of "drawer tags". When the layout of `left_navigation` changes, the child-index lookup breaks in one place while the type search in `fromDrawer` keeps working. I want one lookup per concept, kept in `TestApp`.

For the drawer, I'll go with the type search `fromDrawer` already uses and expose it as `drawer(MainActivity)`. It doesn't depend on the ListView being the first child, which makes it sturdier than `getChildAt(0)`. Then `fromDrawer` calls it too. For `drawerTags` I'll keep the logins version, the rendered rows with counts, because it checks what the user actually sees. Its loop starts at 1 to skip the header row, and I'll say that in the doc comment. It won't click `tag_name` itself, because the logins test opens the drawer explicitly before asserting, and I'd rather keep the helper free of side effects. The tag screens test loses its private `drawerTags`. Its call sites will need a look, since they may have to open the drawer and expect counts in the strings. The text-matching `find` moves over unchanged. It overloads the existing class-typed `find` in `TestApp`, and the differing second parameter types keep the two apart. `click` performs the click and then idles the main looper. `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, so `TestApp` needs the ShadowDialog import.

In the logins test, `tapRow` and `tapDrawer` go through the shared helpers, and every `find` call gets the `TestApp.` prefix. That includes the ones inside `idleUntil` lambdas and the `assertNull` check after the delete. The `ArrayList` import is no longer needed, so it goes. In the master password test, the local `click(Activity, int)` stays as a short wrapper over `TestApp.click`, and the `Dialog` import is dropped.

There are a few edge cases. `find` returns null when nothing matches, and the callers that chain `.getParent()` will still fail with a NullPointerException in that case. That's acceptable in a test, since the preceding `idleUntil` usually guards it. An empty tag list yields only "All logins 0", and the delete-all test asserts exactly that. With the type search, `drawer` returns whatever ListView it meets first under `left_navigation`, so the header must not contain another ListView. That seems unlikely, but I'll keep it in mind.

No new tests are needed, since this only moves code around. The existing assertions pin the behaviour. The drawer rows read "All logins 2", "Without tag 1", "Work 1", tapping the Work tag filters the list, and the master-password dialogs show the expected messages. All of these should pass unchanged through the shared helpers, and the tag screens assertions should be checked against the new `drawerTags` format.